A doctor's fee and counts don't agree across the app. The online-booking list, the doctor detail page, the booking screen and the expert-consultation list each show this doctor their own way, so a patient can see one price or count in one place and another somewhere else. Every screen should show the same fee (￥50.00), the same booking count (8) and the same consultation count (21).

Right now a doctor's fee and counts reach the screens through more than one route. The online-booking list renders yuyueNum and wenzhenNum. The detail page renders price, yuy and wenz. The booking screen shows the fee as fy, and the expert-consultation list shows its own price. I want all of these to read from one record for the doctor, not from separate fields or hard-coded values per screen. Patching each screen's value to match would drift again the next time data changes. The sample doctor 示例专家乙 becomes the reference case. That is probably why the chat test that pays for a consultation switches to that doctor and expects 50.00.

The test should walk one user through every entry point and pin the exact strings on each screen. It checks the list counts, then the detail name, fee and counts. It then goes back and opens the booking screen to check fy. Finally it goes through zxwz and 专家问诊 to check the consultation-list price, and opens the second item for its consultation count. Index 1 matters: it targets the second doctor, not the first.